The push service saves the Firebase registration token as "regId" in the "digi_doctors" preferences. Login and registration need that token to send to the server, and they read it through the app's shared preferences helper under a different key. The token the service saves should be the one those screens find.

Today storeRegIdInPref opens the "digi_doctors" preferences in mode 0, puts the refreshed token under "regId", logs it, and commits synchronously. The login and registration flows read settings through SharedPreferenceUtils, which opens the same "digi_doctors" file with MODE_PRIVATE. They look the token up as "registration_token", so a lookup probably comes back empty or with a default even though the service already stored a token. The file is right and only the key is wrong. I'll change the write to "registration_token" and update the comment to say who reads it. I'll keep commit and the log line as they are.

Going through SharedPreferenceUtils.setValue would also work. But setValue uses apply, and I'd rather not change the write timing in this fix. The key string is now duplicated between the service and the reads, so the callers still need a check to make sure they use exactly "registration_token". A token that was stored earlier under "regId" is not read anymore. It probably returns the next time the token refreshes, and whether to migrate it is still open. A test should call the service's store path with a token, then check that SharedPreferenceUtils.getStringValue("registration_token", default) returns that same token.